Hint boxes are shown with bare numeric IDs: 3, 4, 5, 6, 7 and 8 are scattered across several call sites. Nothing ties each number to the hint it marks, so the IDs are easy to mix up or duplicate. Each hint should be named, with its ID defined once and reused everywhere.

Today every `HintBox.show` call passes a literal integer as its second argument. The back-button hint uses 3, folder paste 4, add folder 5, file/folder 6, add file 7 and icon size 8. One of these calls lives in `DelayedSelectAction`, which runs outside `MainActivity` and reaches the activity through `listener.mainActivity`. The ID probably feeds whatever records that a hint has been seen, so a wrong number would silently suppress or repeat a hint. I'm naming the IDs as fields on `MainActivity`: `hintFolderBack`, `hintFolderPaste`, `hintAddFolder`, `hintFileFolder`, `hintAddFile` and `hintIconSize`. An enum would be tidier, but it would change the `HintBox.show` signature, and other callers, including the `HintBoxListener` path, probably still expect an int.

`DelayedSelectAction` reads `hintAddFile` through the same `mainActivity` reference it already uses, so that field has to be visible to that class. Each field must keep exactly its old value so hints users have already dismissed stay dismissed. A test should pin each named field to its old number.